Across several activities the code stores a value in a local variable only to pass it straight on once, for example the random six-digit string builder and the station-selection result handler in the notice screen. These throwaway locals add noise. Inline them without changing behaviour, to make the code easier to read.

In AddNewNoticeActivity the random-string helper loops six times. Each pass puts String.valueOf(rand.nextInt(10)) into a local tmp and then appends tmp to sRand. In the activity-result branch, the "names" extra is read into a local names that is used only for kj_btn.setText. Neither local is used again or changes the value, so passing the expression straight to its single use keeps the output identical. The same pattern shows up in PhotoCutActivity, TotalWorksActivity, RecordWorksActivity, AddWorksActivity and PersonDetailActivity, and I clean those up together so the style stays consistent.

I am not rewriting the concatenation with a StringBuilder or changing how the Random is seeded, because that would go beyond a pure readability cleanup. Inlining keeps the order of evaluation the same: the extra is still read after the taskStationIds check. No new behaviour needs a test. A quick check that the string still has six digits and that the button text still takes the returned names is enough.